The floating ball's test coverage has gaps. It does not check that the ball hides while the reply panel is open and comes back once the panel closes. The Quick Settings tile that switches the floating ball on or off has no test at all. Both behaviours are user-visible and could regress without anyone noticing. They need regression tests alongside the existing foreground-app visibility checks.

The existing FloatingBallTest runs the service and waits for the ball to become VISIBLE. It then reports "com.android.settings" through FloatingBallVisibilityManager.updateForegroundApp and expects GONE. I want to put the reply-panel case between those two steps. Calling setReplyPanelVisible(true) should hide the ball, and setReplyPanelVisible(false) should bring it back to VISIBLE. Running that before the settings-app step also proves the panel flag clears properly, so the later GONE comes from the foreground app alone and not from a leftover panel state. Visibility changes land asynchronously, so each assertion sits behind the existing settle helper.

For the tile I'm adding a separate test. It first enables the floating ball in prefs, then starts FloatingBallTileService through Robolectric and calls onStartListening. It waits for qsTile to report Tile.STATE_ACTIVE before calling onClick, so the click starts from the enabled state. Afterwards it reads floatingBallEnabled.first() and expects it to be false. That pins down that a click really writes the setting, not just the tile's appearance. The settle predicate calls runBlocking inside itself, which is fine for a test. It needs the kotlinx.coroutines.flow.first import.